The advanced search composable is private, so nothing else in the module can reuse it, for example to render it directly or exercise it in a test. The search view model is also moving from a getter function to a property for the advanced search visibility, and this file still uses the old call form. The goal is to make the view reachable within the module, without widening it further, and keep its visibility handling working.

Right now `AdvancedSearchView` is `private`, so only code in this file can use it, such as the two wrappers: `AdvancedSearchViewBottomSheet` and `AdvancedSearchViewExpanded`. Both get the visibility `LiveData` by calling `viewModel.isAdvancedSearchViewVisible()` and observe it with `observeAsState()`. In the bottom sheet, that state also controls back interception. In the expanded variant, it decides whether the content renders; that variant also sets `replaceOptionsVisibilityState` to true when `workbook.isEditable == 1`. Since `SearchViewModel` now exposes visibility as a property, both call sites need to drop the parentheses. The find views elsewhere make the same switch. The observed value and the `== true` checks stay the same, so a null initial value still counts as hidden.

For visibility, I'm choosing `internal` over `public`. That lets other code in the module reach the view without making it part of any outward API. A test should check that setting the visibility property to true shows the bottom sheet and the expanded content, and that false or unset hides them. It should also render `AdvancedSearchView` directly, now that it can be reached, to confirm it composes without either wrapper. Any other callers of the old getter probably still need updating too.